The class that stores the door (remote switch) configs is called PartRequest. That name suggests a network request, but the class is really a SharedPreferences-backed store of per-type JSON configs. Readers of ConfigManager2, DoorHelper, DoorConfigHandler and the tests are misled by it. The class should be renamed to describe what it holds, and every caller updated, with no change in behaviour.

In ConfigManager2, loadSavedConfigs asks PartRequest.getInstance(context) for getSavedTypes and reads each type's value with getString. A null value becomes "{}". The import path also calls the static PartRequest.save for each array entry whose type is non-empty. The class itself only wraps the "door_config" preferences, as a singleton, so the misleading part is its name, not its behaviour. I am renaming the class itself and not putting a well-named wrapper around it. A wrapper would leave two names for one store and keep the confusing one in use.

The rename touches the class body (its constructor, its instance field and getInstance) and every reference to it. That covers ConfigManager2, DoorConfigHandler.apply, DoorHelper.getConfig, ReactLinkManager and the Javadoc comments that name the store. The preferences file name stays the same, so configs that are already saved still load. The tests in DoorHelperTest, AppControllerTest and BindingPhoneActivityTest only need the new name. They should keep passing unchanged, which shows that the saved-type listing and the save/read round trip behave as before. I still need to search for any reflective or string references to the old name.